The server version record is held in a model whose accessors are named by position: first, second, third, fourth, fifth text. In the app update check, reading which slot is the version, the extra download and the minimum master version is error-prone. The accessors should say what each value means, so update logic is easy to read and hard to get wrong.

Today AppUpdater's success callback parses the server response into a ProfileInfo and reads the version from getFirstText. It bails out if that is null, empty or a single space. If isNewerVersion says it beats "4.0.0", it takes the extra APK from getFourthText, stores the whole record and broadcasts the version. If the version equals "4.0.0", it stores getFifthText as the minimum master version. The class comment only calls them five text values, though the fields are version, filename, uptime, extral and min_master_version, so the positional names only hide that mapping.

I'm renaming the accessors to match those meanings rather than adding named wrappers beside the old ones. Keeping both would leave two ways to reach the same field. So every caller has to move in the same change: this callback, UpdateActivity, VersionManager's save and load paths, and the JsonParser code that fills the object, which still needs a look. Behaviour must stay identical: each getter maps to exactly the field it did before. A test should check that a parsed record puts version, extral and minMasterVersion in the right places, and that the null, empty and single-space version checks are unchanged.